The chess helpers the tests lean on carry single-letter names on an unclearly named class, c_2. That makes the tests hard to read. Nobody can tell c_2.G from c_2.C or c_2.z without looking them up. The GameInfo getters in CoreTest are misnamed too: Elo ratings are read through getHalfMoveClock and getPly, and the result through getFullMoveNumber. The helpers should have descriptive names: Utils, with toPgn, readPgn, toEpd and parseSan. Test behaviour must not change.

This test calls three static helpers on c_2. G takes a game and its clock and returns PGN text. z takes a position and a SAN string and returns a Move. C takes a position and returns an EPD string, such as "8/3k4/8/8/4P3/8/8/4K3 b - -". The names say nothing about what the helpers do. CoreTest also uses A, which reads PGN into a game. The renamed class is probably Utils in the same androidx.activity.result package, with G→toPgn, z→parseSan, C→toEpd and A→readPgn. Keeping the package means the imports only swap the class name. Moving the package would touch more files for no gain.

The helper class itself is renamed elsewhere, and every caller has to follow. That covers CoreTest, GameControllerTest and TacticsTest, plus the class's Javadoc in CoreTest. The GameInfo getters are renamed in the same pass: getWhiteElo, getBlackElo and getResult replace the misleading ones in CoreTest. Production call sites probably also need updating, and I still have to check them. In this file the edits are mechanical: the import, pgn(), playOn(), and the EPD assertion after opening the endgame file. The tests themselves stay the same. They still check that the PGN round-trips exactly, that the engine answers within 15000 ms, and that the position after loading is correct. The sign of success is that everything compiles and the assertions pass with their current expected strings.